The engineer map screen polls the engineer's position every 30 seconds for as long as it stays open, which sends a steady stream of LatLngList requests even when nobody is actively watching for movement. I want the map to fetch the engineer's position once each time the screen comes to the foreground, with no background polling, so it puts less load on the server and the device.

Right now MapsActivity keeps a Handler and a Runnable named refresh. In onResume it posts refresh, which calls getEngineerPosition and then reposts itself with REFRESH_MS, which is 30000. onPause and onDestroy both call removeCallbacks to stop the loop. So the screen polls the endpoint on a timer while it is visible. That periodic re-fetch is the behaviour I want to drop. The position should load only when the screen becomes visible.

The simplest approach is to call getEngineerPosition directly from onResume. Then the Handler, the Runnable, the REFRESH_MS constant and the android.os.Handler import are all unused and can go. The removeCallbacks calls in onPause and onDestroy go too. mapView's lifecycle forwarding stays as it is. I could keep the Handler and just skip the repost, but that leaves machinery with no purpose. Coming back to the screen still refreshes, because onResume runs each time. One edge case is that getEngineerPosition may complete before googleMap is ready. That was already true with the immediate handler.post, so it probably needs no new handling, but it is worth a quick look. The class comment should describe the new behaviour. A test should check that exactly one LatLngList request goes out per resume and that nothing more fires while the screen stays open.